When a three-day pre-season test has already finished, its countdown should count from the test's last day. It should show "-" as the session name and a negative hours value. A finished test should read as past, not as an upcoming or still-running event.

For a ContentMode.TEST item, AppUtils.formatCalendarItem probably picks the wrong day of the three dates a CalendarItem carries. In the case I care about, those dates sit 3, 27 and 51 hours in the past. If the formatter anchors on the first day, or treats the item as a race weekend with a next session still to come, the result is an elapsed time measured from the wrong point, or a session name where "-" is expected. The fix belongs in how the formatter chooses the reference time for test items: take the latest of the test days, not the order the fields happen to be in. Once every day is in the past, the result should say so.

The dates are built relative to `now` and truncated to minutes, so the test does not depend on when it runs. The test should assert that sessionName is exactly "-" and that the hours string starts with "-". It should include the countdown's string form in the failure message to make mismatches easy to read. I still need to check that tests still in progress or upcoming keep formatting as before.